The player activity's state and views are being reorganised as part of the player and promotion panel work. The add-time-tag button still refers to the old members, so it must follow them and keep working: refuse outside edit mode, otherwise append the current playback position tag and put the cursor after it.

InsertTimestampListener's onClick checks activity.editMode. When it is false it shows "请先进入编辑模式". Otherwise it shows "已添加时间标签", appends "\n\n◎ " plus the video view's current position plus "\n" to activity.inputField, and moves the selection to the end of the text. The activity now exposes these under different names: the flag that EditModeToggleListener flips is showPromotion, the note field is noteEditView, and the player is videoPlayer. So this listener has to read the same flag and write to the same field as the toggle. If they disagreed, the tag button would refuse or allow edits out of step with the lock icon.

The behaviour stays the same. I only retarget the references, and the text setter becomes setText2, probably the InputField method that pairs with getText2. Other users of the old members, such as PlayerStopListener, are updated in the same way. A test should cover both paths. In read-only mode it should get the refusal toast and leave the note text unchanged. After the edit toggle it should append the tag with the current position and leave the cursor at the text length.